Codabar values are getting wrong start/stop characters: a code that already begins or ends with A–D gets an extra "A" or "D", while a bare code gets none. A bare code should get A…D added, and existing guards should be left alone. Saving a barcode image should also close its file when compressing fails.

The final return in the Codabar fix-up method is inverted. It emits "" when firstNotAbcd is true and "A" otherwise, so a value already starting with a start character gets a second "A", and a bare value gets nothing. The same happens with lastNotAbcd and "D". I'm flipping the ternaries so "A" and "D" are added only where they are missing. I'm also requiring firstNotTnes and lastNotTnes, so a value that starts or ends with a T/N/E-style guard isn't given an extra A or D on that side. A value guarded on only one side gets just the missing guard. Tests should cover a bare code (wrapped as A…D), an already-wrapped A…D code (unchanged), a T…E code, and codes with only one guard.

In save(), the FileOutputStream is opened inside a plain try. If compress throws, out.close() is skipped and the handle leaks. Moving the stream into try-with-resources closes it on every path. The explicit out.close() can stay, because closing a FileOutputStream a second time should be harmless.